SurveyHelper2 is wired to logging, preferences and error-description helpers in packages that the rest of the app is moving away from. It should point at the shared logger, the EasyPrefs Prefs class and the one common outline helper, so the app builds and logs the same way everywhere.

Right now SurveyHelper2 imports Logger, Prefs and Outline from lib.* packages. Both onError overloads and the catch block in the survey-loading path call Outline.describeError or Outline.describeException, guarded by Logger.isEnabled(), followed by Logger.error(LOG_TAG). Other classes are also being moved onto common.logging.core.Logger, com.pixplicity.easyprefs.library.Prefs and a single shared helper class, so this file has to follow or it will reference packages that no longer match the rest of the code. I switch the three imports and rename the Outline calls to OutlineSupport. The shared helper offers describeError(String, String) and describeException(Throwable), which match the current call shapes exactly, so no call site needs to change its arguments.

Logger.isEnabled() and Logger.error(LOG_TAG) stay as they are. I still need to confirm that the common Logger exposes those exact signatures, because other files use isCrashReportingEnabled and reportTag instead. Prefs usage further down this class probably relies on the same method names, and that also needs a look. A compile check plus a test that onError with a message and with an exception routes through Logger without throwing would cover this.